The pager adapter's removeAllFragments calls single-letter transaction methods, s() and k(), and its doc comment repeats those names. Nobody can tell from reading it what the method does. It should plainly remove every added fragment and commit in a way that tolerates state loss, with a comment that says so.

Right now removeAllFragments opens one transaction from fragmentManager and calls s(fragment) on each entry in fragments. It then clears the list, calls notifyDataSetChanged(), and last calls k(). The doc comment describes "s()" and "k()" as if those names mean something. They don't, so a reader has to guess that s queues a removal and k commits it. I'm replacing them with the readable FragmentTransaction API: remove() for each fragment and commitAllowingStateLoss() to finish. The comment will use the same names. I'm picking commitAllowingStateLoss over plain commit because I read k() as the state-loss-tolerant commit. I need to check that this matches before switching, since plain commit would start throwing if this runs after state is saved.

The order stays as it is: queue the removals, clear the list, notify the pager, then commit. Titles are still left in place. Other call sites of s/k elsewhere probably need the same renaming and are worth a look. A test should check that after the call the adapter's count is zero and the fragments are gone from the manager, and that the call doesn't throw after state has been saved.